When liking content fails, the error is mapped through a like-specific mapper kept apart from the shared API error mapping. Like and unlike failures should go through the project's common error-mapper set, so they are reported the same way as other API errors.

Right now `likeContent` calls `likeComment` on the primary `LikeApi`. On success it emits `UpdateLikeState` from the server's `contentId`, `likeCount`, `communityId` and `isLiked`. On any failure it folds the result into one `LikeError` via `mergeMakeResultFailureErrorMapper(LIKE_ERROR_MAPPER)`. I want that failure path to use the shared `ApiErrorMapper` entry for like-comment, `HANDLER_13`, and I'll update the comment to match. `unlikeContent` moves to `HANDLER_14` in the same way, so both paths use one source.

I'm also switching `UpdateLikeState` to positional arguments. That only works if its parameter order really is contentId, likeCount, communityId, isLike, so I need to check the declaration. The types probably differ enough that the compiler catches a swap, but I still have to verify it. `LIKE_ERROR_MAPPER` may become unused and need removing, which I still need to check. A test should confirm that a failure emits a `LikeError` built by the new mapper, and that a success puts each server field in the right slot.